When switching the list category (for example to the school tab), tapping a banner page before the new banner images load misbehaves, because the old banner's data is already gone. Until the new banner arrives, taps should still open the company of the banner still on screen.

Right now getImgData empties list_path and list_id as soon as it starts the request, but the banner keeps showing the old pages until the response comes back. During that gap, a click that OnBannerListener looks up in list_id finds nothing, so the visible banner and its backing data disagree. The fix is to clear both lists inside the success handler, right after the response is parsed and just before they are refilled. I clear them before the null or empty check, so an empty result still wipes the old entries. If the request fails, the old data is left in place, which matches what is still on screen.

The test should tap banner page 1 right after pressing rb_school and expect company "16", the hospital item. It should then wait until the list holds two items and banner child 0 is no longer the saved hospital page, and only then expect "14". Checking for a child count of 2 is not enough, because the old banner already has two pages.